The util package has several interchangeable "no value" result types, including UnitResult, VoidResult and EmptyResult. Callbacks across the app return different ones for the same meaning. We want a single shared unit result type used everywhere, so lambdas and callbacks interoperate and the code compiles cleanly.

In VirusIgnoreListActivity, the callback passed when an ignored item is removed shows the empty text once ignoredItems is empty, then returns UnitResult.INSTANCE. Other classes do the same thing with VoidResult or EmptyResult. Lambdas typed against Callback, NoArgFunction, Producer or ValueTransform therefore carry different marker types that mean the same thing. ItemSelectLambda already implements Function0<Unit> and returns Unit.INSTANCE, so Unit is the type to settle on. Adding adapters between the variants would keep the duplication, so I'm not doing that.

This file only needs its import and its return statement switched to Unit. The callback's behaviour stays the same: the empty-state check and the visibility toggle are not touched. Related call sites also move to Unit, including AppListFragment, CpuDetailActivity, DonePageOpener and OpenSpaceCleanAction. Any remaining UnitResult, VoidResult or EmptyResult references still need a search. The main check is that the project compiles with no references left to the old types. A behavioural test should confirm that removing the last ignored item still shows the empty text.